Callbacks in the app are typed against two unrelated families of functional interfaces: java.util.function's Supplier and Consumer, and androidx.core.util's. The same value getter or result callback cannot be passed between the paywall, settings, popup and history code without wrapping or risky casts. Every callback should use one project-wide supplier and consumer contract, with no change in behaviour.

In ViewClickListener, case 4 reads BillingViewModel.statusSupplier as a java.util.function.Supplier and casts its result to SubscriptionPlan. Case 7 casts obj2 to androidx.core.util.Consumer and passes it Boolean.valueOf of whether the ImageView's visibility is not 0. Other classes mix these types too. ResultHolder, ThemePopup, SettingChangeConsumer and FloatSettingConsumer use the androidx Consumer. PlanFormatter and CreateBarcodeConsumer implement the java.util.function versions. TaskCallback stores a java.util.function.Consumer. With two families in play, a callback built on one side fails the hard cast on the other side at runtime with a ClassCastException. I could wrap or adapt at each boundary, but that spreads glue everywhere. Moving all of them onto one project-owned pair, ValueSupplier and AdCallback in app.function, is simpler.

This file has to change in the same step as its partners. Once BillingViewModel.statusSupplier becomes a ValueSupplier, and the objects that reach case 7 implement AdCallback, the old types here would not compile or would fail the cast. The same applies to BaseSettingsFragment, SpinnerSelectionListener, ColorCardClickListener and the other files I still need to check. A test should pin down two things. Case 7 passes true when the ImageView is not VISIBLE and false when it is. Case 4 yields a null status when statusSupplier is null and otherwise returns the SubscriptionPlan it supplies.